The circle tests read title bars by passing `activity.getWindow().getDecorView()` to `text(...)` every time, which is noisy and repeated across the feed, publish and history checks. I want to pass the activity straight to `text` so the title assertions read cleanly.

Today each title check in CircleFlowsTest and in the history helper of CircleTestBase calls `text(x.getWindow().getDecorView(), R.id.tv_topTitle)` on the feed's `home`, the `CircleClass_Publish_Activity`, and the `CircleClass_PublishHistory_Activity`. The decor-view step is the same every time and adds nothing to what the assertion means. I want `text` to take an Activity and look up the view by id itself. The base helpers probably live in AppTestBase or near it, so I still need to check where `text` is declared and give it an Activity form there, or add an Activity overload next to the View one. Keeping the View version matters if other callers pass plain views.

While I'm in CircleTestBase I'm also dropping the `NET` constant. It only stays safe to drop if nothing in the circle tests still refers to it, so I'll search for uses first. The other test files that change alongside this probably make the same swap. No behaviour should change: the expected titles "班级圈", "发布" and "发布历史" stay the same. The existing tests passing unchanged is the check that the new lookup finds the same `tv_topTitle` view.